The listener classes that forward events to GoogleMapsFragmentPresenter keep their reference to it in a field with the opaque name arg$1. That makes the forwarding code hard to read and review. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Right now this Action1 holds the presenter in a private final field called arg$1. In call, it casts the incoming object to MapFragmentModel, calls applyModel, and then assigns the model to the presenter's model field. The sibling classes for zone clicks, my-location clicks and visible-region changes use the same unclear arg$1 name. In the region listener the coordinates are only coordinate, coordinate2 and coordinate3. I'll rename the field to presenter in each class. I'll also rename the region parameters to center, southWest and northEast and fix that Javadoc to match.

The order in call matters. applyModel has to run before the assignment so it can compare the new model with the previous one, and the existing comment says so. The rename must keep that ordering and the cast as they are. This is a pure rename, so no behaviour should change. An existing or new test should still check that applyModel sees the old model while it runs and that the new model is stored afterwards.